Several test classes each repeat the same four-step sequence to make an XRecyclerView load its next page: scroll to the end, wait, signal the idle scroll state, then wait again. This should exist once and be shared, so all the tests trigger load-more the same way and stay in step.

In FollowTest the check that loading more adds nothing to a five-row list is done inline. It calls scrollToPosition on the last adapter item, settles 200, calls onScrollStateChanged with SCROLL_STATE_IDLE, and settles 800. MyTabTest repeats these steps for its seven-like list. WalletTest has the same steps as its own private loadMore. Three copies will drift apart if a timing or a step ever has to change.

I will move this into a static loadMore(XRecyclerView) on AppHost, which all these tests extend. I keep the steps and both settle values exactly as they are, so behaviour does not change. FollowTest then calls loadMore(list). Its RecyclerView import is used only by the inline steps, so I drop it. WalletTest loses its private copy. The existing assertions, five rows in FollowTest and not spinning in MyTabTest, still pin the result.